Our view-transition helpers are called two different ways. Some screens go through the AnimationScenes object, for example AnimationScenes.fadeInOut and AnimationScenes.rotateForChange. Others call fadeInOut as an extension on the outgoing view. That makes the transition API harder to read and to keep consistent. I want one calling style for fadeInOut and rotateForChange, used the same way on every screen, including the sign-in/up screen, with no visible change in behaviour.

In SignInUpFragment, startProgress calls AnimationScenes.fadeInOut(binding.button, binding.progress), and stopProgress calls it the other way round. The topLink click handler calls AnimationScenes.rotateForChange on binding.viewRoot. Its callback checks view != null before updating, because the animation can finish after the view is destroyed. RestorePinFragment uses the receiver form instead, as in binding.hint.fadeInOut(binding.tilPuk). I'm settling on plain top-level functions in the ui.common.transition package. They take both views explicitly, so the outgoing and incoming views are equally visible and the order is obvious. Keeping the object wrapper would add a qualifier for no benefit, and the extension form hides the first view as a receiver. Here that means importing fadeInOut and rotateForChange directly and dropping the AnimationScenes import. RestorePinFragment needs the same conversion. Any other callers of the old object or the old extension probably need it too, and I still need to check for them.

The main risk is argument order. The first view must stay the one faded out and the second the one faded in. Otherwise the button and progress indicator would end up swapped. The rotateForChange callback and its null-view guard stay as they are. Tests, or a manual check, should confirm that starting sign-in hides the button and shows progress, that stopping restores them, and that the sign-type toggle still animates and updates without crashing after the view is destroyed.